The video tab fragment subscribes to the template-source stream with an observer called `CombineViewModel$3`. That name is unclear and probably does not resolve to any declared type, so the subscription is fragile or won't build. It needs a properly declared observer that fills the view model's categories from each emitted list.

In VideoTabFragment, the chain runs on io, flatMaps through CommonViewModel::toTemplateSource, and observes on the main thread. It then subscribes with `new CombineViewModel$3(viewModel)`, which probably doesn't point at anything a reader can find in CombineViewModel. I'll add a public static nested observer, CategoriesObserver, inside CombineViewModel. It holds the view model and, in onNext, casts the emitted object to List and calls categories.setValue. I'm keeping it inside the view model rather than writing a lambda in the fragment, because that keeps the writes to `categories` in the view model. The fragment then drops its `CombineViewModel$3` import and switches its subscribe call to the new class.

setValue must run on the main thread, and the observeOn(AndroidSchedulers.mainThread()) already in the chain covers that. onError only prints the stack trace, so categories keeps its previous value. The cast is unchecked, so a non-List emission would throw in onNext. A test should check that an emitted list lands in categories and that an error leaves it unchanged.